The DAO implementations reach Room's shared query pool through an unclear one-letter field, `RoomSQLiteQuery.i`. Readers cannot tell what it holds. The DAO code should refer to the pool by a descriptive name so it is readable and consistent across the database layer.

In `LiveFixtureDaoImpl`, both `getByChampionship` and `observeByFixture` assign `RoomSQLiteQuery.i` to a local `TreeMap<Integer, RoomSQLiteQuery>` called `queryPool`. That local name says what the field is, but the field name itself tells the reader nothing. The same unclear reference shows up in other DAOs, such as the team, match and live event ones. The fix is to give the field a meaningful name on `RoomSQLiteQuery`, `queryPool`, and update every place that reads it. An alias or wrapper would leave two names for the same static. The type stays the same, so each call site only needs its field name changed.

Every DAO that reads `.i` has to move in the same step, or the build breaks. A project-wide search for `RoomSQLiteQuery.i` should find any I missed. Related odd names are being cleaned up in the same pass: `j_2.f` becomes `Intrinsics.checkNotNullParameter`, and `IconTextBinding` becomes `SeasonDaoImpl`. Behaviour must not change. A compile, plus the existing DAO tests running each query, should show that acquisition and binding still work.